Extracting embedded cover art from audio files never frees the native metadata retriever. After the picture is read, or after a failure, its resources stay held until garbage collection. Browsing many tracks can then leak native memory and file handles. The retriever should always be freed once extraction finishes.

Right now extractEmbeddedPicture creates a MediaMetadataRetriever inside the try block and calls setDataSource and getEmbeddedPicture on it. It either returns a decoded bitmap or falls through to return null. Every exception is caught and printed. On none of these paths is release() called, so the native retriever and the open file stay alive until finalization. When this runs once per track in a list, that adds up.

I'll move the retriever declaration above the try, initialized to null, and release it in a finally block. That way cleanup runs on the early bitmap return, on the null return, and when setDataSource throws. If the constructor itself throws, the variable is still null, so the release call needs a null guard. release() can throw too, so it gets its own small try/catch that only prints. That keeps it from masking the result or replacing the original exception. try-with-resources isn't a safe choice because the retriever probably isn't AutoCloseable on older API levels. A test should check that release is invoked for a valid file, for a file with no picture, and for a bad path.